The coroutine bodies across the module resume through an opaque helper, a_2.f, applied to the incoming result object. This file's PipelineStep does it in every case branch, and other coroutine classes do it too. Nobody reading the code can tell what that call does on resume, which makes failure handling hard to reason about. Every resume point should use the standard Kotlin coroutine result check instead, so that a failed result plainly rethrows its exception. The business logic of each step has to stay exactly as it is.

Each branch of PipelineStep's invokeSuspend reads its saved L$0/L$1 fields and calls a_2.f(obj) before doing its work. The other coroutine classes likewise call at.a_2.f before doing their work. In the bookmark update branch, the VideoFlickerViewModel content-state branch, the w_2 prioritization, the positive-duration filter and the ReactionUiState mapping, that call sits exactly where a suspend lambda normally checks whether the resumed value is a failure. The name hides this. So does the qualifier: in other classes it is written at.a_2.f, and here it is a bare a_2.f, so it is unclear whether both point to the same helper.

I'll replace every such call with ResultKt.throwOnFailure(obj), keeping it at the same position in each branch. Wrapping a_2.f or renaming it in place would keep a private indirection that gives nothing back. The standard function states the intent and is what readers of coroutine code expect. In this file the import stays short. In the other classes I'll write the fully qualified kotlin.ResultKt so that no imports need to change there. The change only holds up if a_2.f really does rethrow the exception of a failed Result and otherwise does nothing. I still need to confirm that before I assume the two are equivalent.

Ordering matters. The field reads come before the check in some branches and after it in others, as with case 2. I'll leave that order alone. Any tests should pin down two things. Resuming with a failure Result rethrows its exception before any branch logic runs. A success result still yields the same BookmarkStateUpdate, the same prioritized item and the same reaction states as before.